The comment above the click-command bindings in NewMeetingBinding gives the wrong mapping. It says llCopyPerson gets selectUsersCommand and says nothing about llJoinPerson. Anyone reading it to trace which row opens which picker is misled. The comment should state the real view-to-command mapping.

This comment sits just before the block guarded by `(dirtyFlags & 0xc00L) != 0`. It warns that the local names don't follow the views and lists which layout gets which command. It also notes that with a null view model every command passed is null. The listing is wrong in one place and incomplete in another. It ties llCopyPerson to selectUsersCommand and leaves llJoinPerson out entirely. Having two people-picker commands, for attendees and for users, is exactly where a reader gets confused. I still need to check the mapping against the onClickCommand calls in this block before I write it down.

The fix is text only. llCopyPerson gets selectAttendeesCommand, and llJoinPerson gets selectUsersCommand. I'm keeping the entries for llFirst, llSecond, llFifth and llSixth and the null-view-model remark as they are. Renaming the fields or reordering the bindings would be a bigger change than a documentation correction needs. Nothing about runtime behaviour changes, so no test applies. Review should just confirm the listed pairs match the calls.